The scripted run that starts the app under Robolectric and steps through it can only type, click, pick list rows, wait, go back and follow web redirects. That is not enough to reach the call-feature and presence screens. A run cannot make the far side turn a station feature on or off (send all calls, forward all calls to a destination, EC500). It cannot have the far side report another user's presence, and it cannot press the keyboard's Done on a field. These screens need scripting too. They should also render at a tablet-sized width so the layouts match the device.

Today the runner reads start.steps, splits it on ';', and handles each step in a switch by kind. The kinds are type, click, choose, wait, back and redirect. Each acts on the Screen helper and then settles. Everything a step can do goes through views. Nothing reaches the services the app listens to, so state that normally comes from the network cannot be produced. The app runs in the Robolectric configuration with only the Device application set, with no screen size set.

I want three new step kinds in the same TYPE:ID=VALUE shape. The first is feature:TYPE=on|off|DESTINATION. It gets the call feature service from CallFeaturesServiceManager and casts it to LocalCallFeatureService. It then calls setFeatureStatus with FeatureType.valueOf(id). The feature counts as enabled unless the value is "off". The value is passed as the destination only when it is neither "on" nor "off". The second is presence:ADDRESS=STATE[,NOTE]. It casts the user's presence service, taken from SDKManager's contacts adaptor, to LocalPresenceService. It then calls setRemotePresence with a Presence built from PresenceState.valueOf of the first part, and the note after the first comma, or an empty note. I split with a limit of 2 so that a note can contain commas. The third is done:ID. It calls onEditorAction(IME_ACTION_DONE) on the TextView that has that id. Each step settles for 1000 ms, as the existing steps do. The casts assume the local service implementations are installed in this run, which probably needs a look in the Device application. A bad feature or state name throws from valueOf, which is acceptable for a script.

I could drive these screens through the UI instead, but the UI cannot produce changes from the far side. Going through the services is the only way to reach these states. I also add the qualifiers w1280dp-h800dp to @Config so the layouts render at tablet size.

Screen needs matching work. The feature screens probably show dialogs and RecyclerViews. So find() should look in a showing dialog first. choose() should handle a RecyclerView: scroll to the row, then click its item view. text() should also print the dialog and the image names. The class Javadoc must document the new steps. A run should pin down a few things. A forward-all-calls step with a destination shows that destination. An "off" step clears the feature. A presence step with a comma in its note keeps the whole note.